When the phone number sign-in screen is opened through the shared helper, it does not land on the container's phone number verification page the way it does when LoginActivity opens it. Both entry points should show the same verification page so phone login behaves consistently.

Right now startPhoneNumberVerification builds an Intent to the target with only "title" and "phone_login" extras. The target screen probably decides which page to show from a "feature_details" extra, and LoginActivity probably supplies one naming the phone_number_verification container. This helper never does, so the target falls back to something other than that page. I could extend the target to treat "phone_login" as meaning that container, but that is a second rule for the same decision. Supplying the same feature_details JSON, with container_id "phone_number_verification" and feature_name set to the title, keeps one path for every caller. I still need to confirm LoginActivity's exact keys so the two match.

JSONObject.put throws the checked JSONException, so I import it and wrap the build. If it fails, I log through Logger and still start the activity with the existing extras rather than block sign-in. A test should start the helper and check that the intent's feature_details parses to container_id "phone_number_verification" and feature_name equal to the title, with "title" and "phone_login" still present.